ContactRow reads its cursor data through a DataHolder whose members have single-letter names: a count field d, accessors a(...) and b(), and fields a and b. The row-range check, the window lookup, the validity check and every typed getter depend on these opaque names, so nobody can tell what is being checked or read without tracing the holder. The holder's members should have names that say what they are, and ContactRow should use them. Row and column lookup must keep working exactly as it does now.

Today the constructor accepts a row only when it is at least 0 and below dataHolder.d. Anything else falls through to the IllegalStateException path. It resolves the window once through holder.a(row) and caches it in windowIndex. isDataValid returns the negation of dataHolder.b(). Each typed getter (getLong, getInt, getBoolean, getString) calls holder.a(column, row) as a check, then reads holder.b[window] at the absolute row with the column index from holder.a.getInt(column). getBoolean treats only a stored long of exactly 1 as true.

The problem is naming, not behaviour. The holder overloads a as both a method and a field, and b as both a method and a field, so the call sites mislead the reader. The surrounding work renames opaque identifiers across the codebase. The message classes are already moving to names like computeSerializedSize and mergeFrom, so DataHolder gets the same treatment. From what each use does, I pick rowCount for d, getWindowIndex for the row-to-window method, isClosed for b(), checkColumnAndRow for the two-argument check, windows for the cursor-window array and columnIndices for the map read with getInt(column). Keeping a local alias would make the code harder to read, and the point is that the holder itself carries the meaning.

This is a pure rename, so nothing here changes semantics. The half-open bound stays as it is, and so do the check-before-read order, the cached window index and the rule that only 1 is true. The renames have to land in DataHolder itself and in every other class that touches these members. The comments here that still mention the old names (holder.a, the count d) should probably be updated so they don't drift. I should also grep for other users of the holder before compiling.

For tests, I want to pin the row boundaries: 0 and rowCount minus 1 are accepted, while -1 and rowCount throw IllegalStateException. isDataValid should flip after the holder closes. Each getter should return the value stored at the mapped column of the right window, and getBoolean should give false for 0, 2 and -1.